Our activities still call explicit setter methods such as setDropDownText, setButtonItems and setActionButtonItemClickListener on custom views. These read as Java-style calls, which is inconsistent with idiomatic Kotlin. Callers should assign properties instead, so the code reads uniformly and behaves exactly as before.

In this activity, onDateSet and setDefaultDate both put a formatted date into binding.tripDate through setDropDownText(formatDate(...)). The same pattern appears elsewhere. Other activities call setDropDownText on several dropdowns, and they call setButtonItems and setActionButtonItemClickListener on footers, setChecked on a toggle, and setSelectedPurpose on a picker. With these views exposing properties, the idiomatic Kotlin form is plain assignment: tripDate.dropDownText = formatDate(date).

I am only changing the call form. The value passed, the order of statements and the later selectedDate assignment all stay the same. The comment still holds: the text on the dropdown is not what gets saved. This only compiles if each view really exposes a settable property under these names. That is probably true, but I still need to check the dropdown, footer, toggle and picker classes, and confirm the view model's primaryVehicleToggleState too. No test should need a new assertion. Existing UI tests that check the dropdown text after a date is picked or after restore should keep passing unchanged.